In the status bar view, the fields that hold the battery icon and the last battery status are named as if they were about signal strength. The battery update code therefore reads as though it compares and stores a signal level, and a comment has to explain the mismatch. Please rename these fields so they say what they actually hold. Nothing the user sees should change. This matters because the class also listens for signal changes, and the misleading names invite someone to mix up the two.

Right now StatusBar keeps an ImageView called signalIcon and an int called signalLevel. Yet updateBattery uses signalLevel to remember the last battery status and signalIcon to show the battery icon. A comment inside updateBattery admits that signalLevel "holds the last battery status here". signalLevel and percent both start at -1, so the first reading always passes the comparison and refreshes the view. onFinishInflate fills signalIcon from R.id.signal_strength, so even the layout id says "signal" for what is drawn as a battery image.

I'll rename the fields to batteryIcon and batteryStatus. The comment in updateBattery then only needs the note about the -1 start. The comparison and bucket logic stay exactly as they are: charging overrides, then above 75, 50 and 25. The hard-coded resource integers stay too.

I'm not renaming R.id.signal_strength. That would mean editing the layout XML, and this task is only about this class. The lookup will still use that id, just assigned to batteryIcon. I also need to look at the signal side of the class, which isn't in these hunks. Anything else that reads signalIcon or signalLevel, such as a signal listener callback or StatusUpdateHandler, would break or quietly need its own field. Both fields have package access, so other classes in the package might touch them too, and I should search for them.

This is behaviour-neutral, so compiling is the main check. A test can still confirm two things: the first updateBattery call sets the text and icon, and a repeated call with the same status and percentage makes no change.